The Hilt fragment base classes, such as HiltBaseFragment, implement a local ComponentSupplier contract with a get() method, not Hilt's own component-manager interface. Hilt tooling and other code that expects fragments to expose their generated component in the standard way therefore cannot reach these fragments. All the fragment bases should present their component through Hilt's GeneratedComponentManager contract, and their behaviour should not change.

Today HiltBaseFragment implements ComponentSupplier. Its get() builds a FragmentComponentManager lazily under double-checked locking on componentLock, with the field marked volatile, and then returns componentManager.get(). injectIfNeeded casts that result to FragmentComponentImpl. The same pattern appears in HiltFragmentBase, HiltFragmentBase2, HiltFragmentBase3, InjectableFragment and HiltInjectedFragment. Because they expose the component only under the local name, code that looks for Hilt's GeneratedComponentManager does not recognise these fragments. I will switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager and rename the method to generatedComponent(). I am not adding a bridge method or keeping both interfaces. That would leave two public entry points to the same component, and the local interface exists only for this purpose.

The lazy creation and the locking stay exactly as they are. Only the method name changes, so the inner call becomes componentManager.generatedComponent(). For that to compile, FragmentComponentManager probably needs to expose generatedComponent() too, which I still need to confirm. The injectIfNeeded call sites and the Javadoc on the volatile field must also move to the new name. I also need to check whether ComponentSupplier has other callers. A test should confirm that generatedComponent() returns the same instance on repeated calls and that injection on attach still succeeds.